The hand-written GraphQL operation classes, such as the confirm-phone and register mutations, don't build against the Apollo runtime we now use. They override and call members with unclear one-letter names (a(), b(), c(), d(), ResponseField.e, reader.c and similar) that don't line up with the library's Operation, Variables, ResponseField and ResponseReader API. They also cast to RealResponseReader without its type argument. These operations need to compile again and keep their current behaviour: the same operation id, query text, variable name "input" and response field order. Until then, phone confirmation and registration can't be built or shipped.

ConfirmPhoneMutation implements Mutation by overriding a(), b(), c() and d(). Its Variables object overrides a() and b(). The response field tables are built with ResponseField.d, .e and .c, and values are read with reader.c and reader.b after a bare cast to RealResponseReader. The library we compile against names these members descriptively and makes RealResponseReader generic, so none of these overrides or calls resolve. The fix is a rename onto the real API. The logic stays as it is.

The hard part is mapping each letter to the right member, because a wrong guess could still type-check in some places. I work from what each method returns and what it is passed. a() returns the hash string, so it is operationId(). b() returns a ResponseFieldMapper<Data>, so it is responseFieldMapper(). c() returns queryDocument, so it is queryDocument(). d() returns variables, so it is variables(). Inside Variables, the method returning InputFieldMarshaller is marshaller() and the one building a MutableMap is valueMap(). jsonWriter.a writes the nested input marshaller, so it is writeObject. For the fields, the confirm_phone entry holds a nested object, so d is forObject. The id column is Int and read with reader.b, so c is forInt and b is readInt. The remaining string columns (__typename, phone, unconfirmed_phone) use e and reader.c, so those become forString and readString. The nullability flags and argument maps stay exactly as they are.

I could have added a small adapter base class that keeps the old short names and forwards to the library's names. I am not doing that. It would keep the unclear names alive and add a layer every other operation class would have to know about. Overriding the library members directly makes these classes look like every other Apollo operation and keeps the compiler checking them.

There are a few details to get right. The class keeps private properties called queryDocument and variables, and it gains functions with the same names. Kotlin allows a property and a function to share a name, so the bodies can keep returning the properties unchanged. The cast to RealResponseReader needs a star projection, RealResponseReader<*>, since we only use it for its reader methods and don't care about its type parameter. The variable name "input" must still match $input in the query, the argument map, the marshaller key and the valueMap key. The field order in the arrays must stay the same, because read indexes into it by position.

The same rename has to go through the other operation classes that still use the old names; RegisterMutation is one. Some classes also have other mismatches against the runtime, like the fragment and list handling in the withdraw-variants query and the wrapData type in the update-user mutation, and those are fixed alongside. I should still check whether any remaining generated or hand-written operations call the old names.

A test should confirm the renamed members still behave as before. operationId() should return the same hash string. variables().valueMap() should contain exactly the "input" entry, and marshaller() should write the input under "input". A canned confirm_phone response fed through responseFieldMapper() should yield the right typename and integer id, with phone and unconfirmed_phone each either a string or null.